Across the app, view models get their coroutine scope through a project-local helper, `ScopeProvider.scopeOf`, instead of the standard AndroidX `viewModelScope`. This file has three such calls: in the settings two-factor result handling, the sub-game filter request, and the swipe-to-change-bet reset. The same helper is used in many other classes. Each caller should use the lifecycle library's own view-model scope, so that work launched from these handlers follows the normal cleared-on-destroy behaviour. It also lets readers and tooling recognise the idiom without tracing a custom indirection.

Right now each branch of `BoundActionHandler` that reacts to a result pulls a `CoroutineScope` out of its view model with `ScopeProvider.scopeOf(...)`. It then either keeps the scope in a local or passes it straight to `ButtonRow.launchWithDefaults` along with an error handler, a dispatcher and a suspend task. The three sites are the `SettingsViewModel6` branch, the `SubGamesViewModel` branch keyed on "KEY_SUB_GAME_FILTER_MODEL_REQUEST", and the `swipexChangeBetViewModel` branch that resets `savedState` and `stepperState` before launching `BetValueUpdateLambda`.

The aim is to have every view model take its scope from `ViewModelKt.getViewModelScope`, the Java-visible form of the Kotlin `viewModelScope` extension. Then cancellation is tied to `onCleared` by the library itself and does not depend on whatever `ScopeProvider` happens to do. I'm not wrapping or redirecting `ScopeProvider` to forward to the library, because that would keep the indirection alive. A direct swap at each call site is mechanical and easy to review. In this file I add the `androidx.lifecycle.ViewModelKt` import and replace each of the three calls. The dispatcher, the error handler and the task arguments stay as they are. In the bet branch, the state reset still runs before the launch.

One thing I must check is that every argument really is an `androidx.lifecycle.ViewModel`, since `getViewModelScope` accepts only that type. For `SettingsViewModel6`, `SubGamesViewModel` and the bet view model this probably holds through their base classes, but I'll confirm it when compiling. The same check matters in the other classes that switch over, such as `TimeoutFlow`, `ViewModelHolder2` and `CrashFlow`. After every caller has moved, I need to look again at whether `ScopeProvider.scopeOf` has any users left before deciding whether to delete it.

For tests, each handler branch should still launch exactly one coroutine on the expected dispatcher, and the scope should be cancelled when the view model is cleared. A test could clear the view model and assert that a pending task launched from the sub-game or bet branch does not complete. The bet branch should also show the stepper reset happening before the launched update runs.